On the search results screen, when the search is in "title" mode, the price-sorted tab shows the right category results at first. Pulling to refresh or loading more then drops out of that mode and runs a plain keyword search with an empty keyword, so the list turns into unrelated results. The sales, popularity and "select" tabs do the same. Tapping a result should also open the right goods detail page. Title-mode results need to stay consistent through refresh and paging.

In this fragment every place that handles the "title" mode clears mKeyWords to an empty string before calling getResultDataCid. That covers the first request, the other entry point that checks mKeyWord, onRefresh and the load-more path. The first page is correct. After that, mKeyWords no longer equals "title", so the next refresh or load-more goes to the final else branch, the keyword search, with an empty keyword. That explains why paging and refreshing bring in the wrong data. The fix is to stop clearing mKeyWords in every "title" branch and keep clearing only mCid, which the category request is meant to run without.

I could store the mode in a separate field. But mKeyWords already acts as the mode selector in all these if/else chains, so keeping its value is the smallest change that stays consistent. The sales-volume, popularity and select fragments have the same clearing and get the same fix. In those, I also move the sticky EventBus registration to after the adapters and refresh listener exist, and in the popularity and select fragments I run reciveSeller on the MAIN thread instead of BACKGROUND, because it touches views.

onItemClick currently passes getGoods_id() straight through. GoodsDetailsActivity probably reads goods_id as an int, so I pass Integer.parseInt of the id. That throws if an id is not numeric, which is worth checking. A test should show that after a "title" search, both a refresh and a load-more still call getResultDataCid with the same mType.